The print panel shows stale or wrong icons in a few situations. When the fold setting resolves to two graphics, the pair of side icons may stay hidden, while the single main icon is forced visible anyway. The manual (bypass) tray view may also never come back after being hidden. Separately, the tray-info refresh task rewrites the panel's shared tray map from a background handler while the UI thread reads it, so the panel can briefly see an empty or half-filled map. The panel should show exactly the icons that match its state and should read a consistent tray map.

In the fold feedback block, FoldConvertion.getFoldPanelGraphic returns an array of resource ids. Null, empty or longer than two hides all three icons. One id goes to imgIconValue. Two ids set the drawables on imgIconValue1 and imgIconValue2 and hide imgIconValue. Further down, though, imgIconValue.setVisibility(View.VISIBLE) runs unconditionally, and this undoes the GONE for both the two-graphic and the no-graphic cases. The two-graphic branch also never makes the side icons visible, so if an earlier pass hid them they stay hidden. I plan to set both side icons VISIBLE inside that branch. I'll guard the later call so the main icon becomes visible only when resIds is non-null with length exactly 1. The comment that says the main icon is set visible "in every case" has to be corrected to match.

The null check in that guard matters, because resIds can be null. The guard uses length == 1 rather than testing for non-empty, because length 2 must keep the main icon hidden. I want to leave the single-graphic branch alone. Whether it hides the side icons itself still needs a look, so the single-graphic case doesn't leave old side icons showing.

In the tray layout code, the manual view gets its layout params and top margin, but nothing there makes it visible. If another path sets it GONE, for example when the bypass tray is missing, it never returns. Adding manual.setVisibility(View.VISIBLE) right after setLayoutParams covers the case where the tray is being laid out. I should check that a separate path still hides it when MANUAL isn't present.

The bigger issue is the refresh task. It runs on the CORE handler and calls mPrintTrayInfo.clear() followed by putAll. The comment argues that a ConcurrentHashMap makes this fine. Each single operation is thread-safe, but clear plus putAll is not atomic. The UI thread can read the map in between and get an empty map, or a partly filled one, or see the fallback path's second clear. One option is to synchronize every reader, but the panel reads mPrintTrayInfo in many places. A simpler fix is to build everything into a local ConcurrentHashMap called trayInfo, including the fallback through getPrintFacade().getCurrentTrayInfoMap(). setTrayInfo also gets trayInfo. Then I post a Runnable to mHandler that clears mPrintTrayInfo and copies trayInfo into it. That way all writes to the shared map happen on the UI thread. This assumes mHandler is the UI handler, which I should confirm. trayInfo is never changed after the post, so the Runnable sees it fully built.

Everything after the post in the task should use the local map too. That includes the duplex-forbidden loop that builds dpxForbiddenTrays and autoTrayDpxForbidden. Otherwise the loop would read mPrintTrayInfo before the posted update has run and compute on stale data. There is an ordering effect to accept: any UI update that this task posts later will run after the map refresh, because both go through the same handler queue. On the early return in the fallback catch, nothing is posted and the old map stays, which is better than leaving it cleared.

Tests should cover these cases:
- A fold graphic of length 2 shows both side icons and hides the main one.
- Length 1 shows only the main icon.
- Null or length 3 shows none.
- After the manual tray has been hidden, laying it out makes it visible again.
- During a refresh, mPrintTrayInfo is only changed on the UI thread and never seen empty.
- The duplex-forbidden trays are computed from the fresh data, including the fallback path.